When one of the bundled data scripts (datos.sql, sat.sql or cons.sql) fails while the database is first being created, the error is silently swallowed. The app then opens a database that is marked as created but has empty or missing tables, and it never tries to load them again. A failed load should be reported and should leave no half-built database behind, so the next open retries.

Right now `onCreate` in `UsuariosSQLiteHelper` reads each of the three scripts in its own transaction. Each catch block is empty, and the finally only calls `endTransaction` and closes the stream. A bad statement therefore probably rolls back that one script's transaction, but `onCreate` still returns normally. The helper then treats the database as created and never runs `onCreate` again, so the missing rows stay missing for good. Logging inside the catch would not help, because the broken database would still be accepted.

My plan is to rethrow from each catch as an `android.database.SQLException`, with the script's file name as the message and the original exception as the cause. `onCreate` cannot throw checked exceptions, and `SQLException` is unchecked, so this fits. It is also the type the framework already uses for database failures. Since `SQLiteOpenHelper` probably wraps `onCreate` in its own transaction, the exception should undo the whole creation, so the next open starts fresh. That needs checking, and the doc comment has to describe the new behaviour. The finally blocks still end the transaction and close the streams.

For a test, I can call `onCreate` on a database that is already filled. The first row of datos.sql then collides with its key, and I assert that `SQLException` is thrown. The existing test should also close the helper at the end.